The transactor and peer code has picked up a lot of ceremony, and TransactorTest carries the same habits. It wraps the create-master call in a hand-written anonymous function just to fix its arguments. It checks for expected exceptions with try/catch blocks that throw an AssertionError when nothing is thrown. One of its tests also checks the database listing, which has nothing to do with what that test is about. As the production side gets simplified, the tests should read just as plainly and check exactly the same behaviour, so they stay easy to follow and maintain.

The helper `transactor` opens a `Cluster`, then builds an anonymous `AFn` whose only job is to call `torvania.update/create-master` with `:cluster`, `:host "localhost"` and `:port`. That is a partial application written out by hand. `clojure.core/partial` does the same thing in one expression, and the lifecycle `start` call that receives it only needs something it can invoke. The production side is moving the same way: `Database` now builds its session function with `partial` rather than an anonymous `AFn`. So I use `partial` in the test as well, and keep `serve` typed as a plain `Object`, since it is only passed along.

Two tests check for rejection with a try block that calls something, throws `AssertionError` if control gets past the call, and catches `IllegalArgumentException` to inspect its message. One is connecting to the deleted database `b`, expecting "No database named b". The other is transacting an unknown attribute, expecting ":no/such". JUnit's `assertThrows` says the same thing directly and returns the exception, so I can assert on `getMessage()` in the same statement. It still fails if nothing is thrown, and it still fails if a different exception type escapes, so nothing gets weaker. The one thing to watch is that the lambda bodies only capture `b` and `conn`, which are never reassigned and so stay effectively final.

In the test that requests an index and compares the root id and an entity against `Store` and `Db.load`, there is also a trailing assertion that `Peer.databases` returns exactly `["orders"]`. That test is about index requests and reads, not the catalog. Listing is already checked after create and delete in the deletion test, which asserts `["c"]` and counts one deleted entry. So I drop it here rather than keep the same check in two places.

Other files are changing at the same time. `Connection` stops being `AutoCloseable` and loses `close` and `dbId`, and the link record moves into `Peer`. Anything in this test class that closes connections or reads `dbId` would break, so I need to look through the rest of the file for such uses. In the parts I am touching, the tests end by interrupting the transactor thread rather than closing connections. After these edits the tests should still pin down the same things: the deleted database is rejected with its name in the message, unknown attributes are rejected by name, and index results match storage.